The client's reply-waiting code is hard to read. The shared slot where the receiver thread drops an async reply has an unclear name. Inside the send-and-wait method, a local variable of the same name hides it, so the method has to reach the shared slot through `this`, even though it is static. The query-builder helper `gC` has the same problem with its cryptic name. I want names that say what each thing holds or does, and no shadowing, so the wait/notify handoff can be followed at a glance. Behaviour must stay exactly as it is.

The receiver loop in `PropagandaClient` looks at the reference of each incoming JSON message. When it starts with "async", it stores the message in the static `aMBJson` under `answerLock` and calls `notify()`. `sendJsonWait` takes the same lock, clears the slot, sends the string to the server and waits up to 30 seconds. It then copies the slot into its own local, which is also named `aMBJson`, and returns it. That local shadows the static field, so the method writes `this.aMBJson` to mean the static field. A reader can easily take that for an instance field or mix up the two. `reprW` uses yet another local of the same name just to hold the result.

I'll rename the static field to `asyncAnswer` and the locals in both methods to `answer`. With the shadowing gone, `sendJsonWait` can refer to the field directly, and the misleading `this.` qualifier goes away. I could keep the field name and rename only the locals, but `aMBJson` still says nothing about its role as the async handoff slot, so both get new names. The receiver loop's assignment has to use the new field name too. I also need to search the rest of the file for any other use of the old name. The debug print after waiting should show the field. In the same pass, `CcfQLSupport.gC` becomes `getConcepts`, and callers such as `CCF_Model` must follow. Any other callers probably need updating as well.

Nothing about the locking should change. The lock is still held across send and wait, the slot is still cleared before sending, and a timeout still yields null. A test should pin this down by checking that an "async" reply reaches `sendJsonWait`'s caller and that no reply within the timeout returns null.